The test shadow that writes `PdfDocument` output with PDFBox fails when a page contains text outside the basic Latin range, such as Cyrillic or Greek. Tests that render localized strings into a PDF should produce a document instead of crashing.

Today `writeTo` builds a `PDType1Font` for Standard 14 Helvetica once, before opening the `PDDocument`, and uses it for every recorded text. A Standard 14 Type 1 font relies on a simple single-byte encoding, so PDFBox probably throws when `showText` meets a glyph that encoding cannot represent. That is why non-Latin test strings break. What I need is a font that encodes Unicode. A `PDType0Font` loaded from a TrueType file does that, and PDFBox appears to bundle LiberationSans-Regular among its resources. That spares the project from shipping its own font file. I still need to check that the resource path exists in the PDFBox version we use, because `getResourceAsStream` returns null when it doesn't.

A Type 0 font is loaded into a specific document and embedded there, so it has to be created inside the `PDDocument().use` block rather than before it. It will then be created again on each call. Characters that LiberationSans lacks, such as CJK, will probably still fail, so this widens coverage without making it universal. A test should write a page with Cyrillic text, check that `writeTo` does not throw, and check that the text can be extracted from the output.